The download size dialog crashes when a video has fewer size entries than there are download quality options. Each option tries to show a size for its index, and when the video's size list is shorter the lookup runs past its end. Options with a known size should show it, and the rest should simply show no size. The layout is also inconsistent for an empty video id: some spacing treats it as a video while the size rows do not. An empty id should be handled the same everywhere as a missing one.

In setDownloadButtons, each entry of download_sizes_desc gets a row. The size label is added when videoId is non-null and non-empty and videoSizes is non-null with length greater than zero, and then videoSizes[index] is read. The comment there even says videoSizes must be at least as long as the description array, or indexing past its end throws. That is the crash: a videoSizes array with one or two entries passes the length>0 guard but fails on later indexes. The right guard is per index, videoSizes.length>index, so each row shows a size only if one exists for it. I prefer that to padding the array or skipping the whole size column, because it keeps whatever sizes we do have. A row without a size still gets its description text. I am rewriting the comment to describe the new behaviour.

Separately, the margin choices treat a video as present by testing videoId != null. This appears in the top layout params for lytDownloadLayout and in the initParams call for the title label. The comment by the title label says it uses the same null-only test as setDownloadButtons, but the size-row condition uses GeneralUtils.isNullOrEmpty, so an empty string gets "video" spacing with no size rows. I am switching both spots to !GeneralUtils.isNullOrEmpty(videoId) and fixing that comment.

Tests should cover three cases. First, a videoSizes shorter than download_sizes_desc: the dialog builds without throwing and shows sizes only for the leading indexes. Second, a null videoSizes and a full-length array behave as before. Third, an empty videoId gives the same margins as a null one.